The replay-confirm handler on the home screen casts the popup's context to Accueil over and over and keeps a second alias of it. That makes the handler hard to read. It should use one typed reference to the activity and behave exactly as before.

Right now the confirm listener first dismisses this popup's popupWindow. It then casts context to Accueil inline to dismiss levelLockPopup's window, and casts it again into a new final local, accueil2. That local is used to disable level1Image, set castleLayout's background to star_two_, start Group_Carte_Cross and call finish(). Each cast points at the same object, so the extra alias is only noise. I'll route all of these calls through the accueil reference that is already in scope here, probably a final cast made earlier in the method. Before relying on it, I'll check that it is effectively final and refers to the same context.

The order has to stay the same. Both popups must be dismissed before finish(), so no window stays attached to the finishing activity. level1Image must be disabled before the click sound plays and the activity switches. The replay-confirm ladder popup, HelpPopup, WinPopup and TwitterSharePopup2 get the same cast cleanup for consistency. A test should confirm that pressing confirm dismisses both windows, disables level1Image, launches Group_Carte_Cross and finishes Accueil.